Dispatch case 11 in ConsentDispatchLambda, which streams offline events from the RoomOfflineEventRepository, calls the event-mapping step in a form that probably does not match how it is declared. It should call it correctly so the case builds and still returns the ordered event flow.

Case 11 takes the DAO's getAllFlow(), passes it through `let { mapToEvent(it) }`, and chains flatMapConcat with a FlowTransformLambda(2, 15, null). The existing comment notes that flatMapConcat fully collects each inner flow before starting the next, so order is kept. The mapping step is written as an ordinary function taking the flow as an argument. mapToEvent is probably declared as an extension on the flow type, so that call shape either fails to resolve or does not reach the intended mapper. I still need to check its declaration to confirm this.

The smallest fix is to call mapToEvent directly on the result of getAllFlow(), as the receiver. The `let` wrapper then has no purpose. I will not add a non-extension overload, because nothing else needs one. The rest of the case stays as it is: the flatMapConcat ordering, the transform arguments and the returned Flow. A test should check that case 11 returns the mapped events in DAO order.